Every place that plays an alert sound, such as the car sound on the dashboard and the sleep sound on the cab-request and notification screens, first builds a MediaPlayer, resets it and releases it straight away. Only then does it create the player that actually plays. The throwaway player does nothing useful. It still costs a native player each time an alert fires, and it makes readers think the step matters. The alert code should create and play just the one player it needs, with the sounds and fallbacks behaving as they do now.

In DashBoardFragment, each alert path raises STREAM_MUSIC to its maximum and calls removeSound(). The existing comment says removeSound stops and releases the player held in mp. The code then assigns a fresh new MediaPlayer() to mp, calls reset() and release() on it, and immediately overwrites mp with MediaPlayer.create(getActivity(), R.raw.car) before calling start(). The same sequence appears in seven places in this fragment. The trio is dead weight: the new player is never prepared or played. The previous player is already handled by removeSound, and the next line replaces the reference anyway. Nothing reads mp between the release and the create.

The fix is to delete the construct, reset and release lines and keep removeSound() followed by create and start. I considered putting the whole sequence into one helper, since it repeats across the fragment and many activities. But the activities differ. Some call removeSound first and some don't. Some play R.raw.car and some R.raw.sleep. Some catch a failed start and fall back to the default ringtone. Merging those would change behaviour I'm not trying to touch. Deleting the lines in place keeps each call site's semantics as they are.

The edge cases stay as they are. If MediaPlayer.create returns null, mp becomes null and start() throws. That was true before too, because the assignment overwrote the released throwaway. Whatever catch or ringtone fallback follows still handles it. One activity calls create through the instance as mp.create. Because create is static, that works even when mp is null, and its comment should say so rather than refer to a player "built just above". The same cleanup is needed in the notification activities, the driver notify activities, TripBillListener and the cab-request screens, including the variant that only calls release() without reset(). Other files probably carry the pattern too and still need a look.

A test should show that firing an alert twice in a row leaves exactly one live player in mp. The earlier one should be stopped and released by removeSound where that is called. No extra MediaPlayer should be constructed beyond the one from create. The chosen raw sound should start.